The network locations screen has problems on teardown and in the remove dialog. When the screen closes, the nested cell-towers list fragment is probably not actually removed, and the transaction that should remove it probably never takes effect. The remove dialog's Cancel button also uses a handler meant for a different dialog. The screen should close cleanly and Cancel should simply dismiss the dialog.

Today, when the fragment tears down, it looks up the fragment at R.id.cell_towers_list_fragment through the manager. It then calls trans.a(frag) and trans.a() on the FragmentTransaction. The names are unclear and do not say what they do, so I can't rely on them to remove the child fragment or commit the transaction. Any failure is swallowed by the empty catch, and cellStore.close() runs next. I'm replacing these calls with the explicit remove(frag) and commit(). With those, the child is removed when it exists, and the transaction is committed even when frag is null. Commit can still throw, for example after state is saved, and the existing catch keeps that from crashing the close.

In the "Remove" dialog, the negative button currently uses CancelForgetClickListener, which belongs with a forget-style dialog. I'm giving it its own cancel listener, CancelClickListener2, which has to be created alongside this change. It should probably only dismiss. A test should check two things: closing the screen leaves no cell-towers list fragment attached, and tapping Cancel neither clears locations nor starts any forget behaviour.